When a playlist import fails, the add-playlist screen stays silent: the loading state never leaves loading and no error appears. A failed import should surface an error message in the add screen's dialog, as a failed re-import of an edited playlist already does.

Right now the import coroutine only handles the success branch. It sets `playlistLoadingState` to `SuccessState.INSTANCE` and starts `PlaylistRefreshWork`. When `result.success` is false nothing happens, so the UI never learns the import failed. The edited-playlist re-import path (the kind 5 lambda) already reports failure properly. I'll copy that behaviour rather than invent a new one, so both flows look the same to the user.

In the else branch I build the message with `ErrorClassifier.annotateWithHttpCode`. It takes `result.error?.message` and falls back to the key "ERROR_PLAYLIST_PROCESSING_FAILED", which covers a null error. I put that message into the state via `PlaylistUiState.a` with an `ErrorState` and also emit it on `_errorEvents`. The error text component has to resolve that key through `RowBinder.getPlaylistErrorMessage` and no longer through `bindText`, or the raw key would show. A test should check that a failed result leaves an `ErrorState` carrying the annotated message and emits exactly one error event.